Two faults in search. First, each new search on the search results screen stacks another divider on the list, so the lines between rows get thicker with every query. Second, when the server's city list request fails, typing in the city picker's search box finds nothing, so a user cannot pick Shenzhen by typing "深". Repeated searches should keep a single divider, and city search should still work when the list cannot be loaded.

In SearchResultActivity, initSearchResultList sets the layout manager, calls addItemDecoration with a RecyclerViewDivider and builds a new MerchantItemAdapter on every run. It probably runs again for each new query, so the RecyclerView piles up dividers. I could move the decoration setup into one-time initialization, but the method also sets up the adapter and is the natural place for it. The smallest fix is to add the divider only when getItemDecorationCount() is zero. IntegralOrderDetailsActivity's initRecyclerView has the same pattern and gets the same guard. The city picker's search seems to rely on the fetched city list. When /app/get_city_list fails it has nothing to match, so its search needs a source that does not depend on that response. The exact fallback in SelectCityActivity still needs a look.

The tests should pin down both outcomes. In IndexJobsTest, after the second query ("天河") on the results screen, searchList should have exactly one item decoration. That assertion goes after the results appear and before the blank-key search. For the city picker, the test routes /app/get_city_list to BackendServer.fail. That needs the stubserver.BackendServer import. It then starts a fresh SelectCityActivity, types "深" and waits for "深圳市" to show.